The game's base activity never starts the platform SDK, so things like login have nothing initialised to rely on. It also remains registered as the current activity after it is destroyed. Anything that checks whether the game is running, such as handling incoming push counts, then wrongly believes it still is. The SDK should start when the activity is created, and a destroyed activity should no longer count as current.

Right now hardConcrete builds a FrameLayout root in onCreate and calls palettePort.setCurrentActivity(this) there and again in onResume. Nothing ever clears it. Once the activity is destroyed, palettePort keeps pointing at a dead activity. Code that treats "there is a current activity" as "the game is running" gets the wrong answer. The push-count handling is probably such code, since the pending NeedSevenPushNum flag should stay set when no game is up. I'll add onDestroy and clear the current activity there. I only clear it if palettePort.getCurrentActivity() is still this. A newer activity may already have registered itself, and it must not be wiped out.

For the SDK, I'll call PlatformSdk.getInstance().chScroll(this) once the content view is set. PlatformSdk's init currently returns early when already initialised but never sets initialized, so it needs to become true. A test should check that login stops logging "not init yet" after chScroll. It should also check that the pending push flag is cleared only while a game activity is live, and stays set after destroy.